On the verification code screen, each tap on the resend button starts another 60-second countdown while the earlier ones keep running. The button label then flickers between competing values. The countdown also keeps ticking after the screen is closed and keeps touching views of a destroyed activity. Only one countdown should be active at a time, and it should stop when the screen goes away.

Right now, on creation and in the `R.id.timeButton` branch of `onClick`, the activity calls `new SendCodeTimer(60 * 1000, 1000).start()` and throws the reference away. Nothing can ever cancel those timers. A resend tap therefore adds a second `CountDownTimer` beside the first. Both probably write to `timerButton` on every tick, which is where the jumping label comes from. When the user leaves the screen, the orphaned timers keep running until they expire. They hold the activity and update views that no longer matter.

The fix is to keep the running timer in a `sendCodeTimer` field. `start()` returns the timer, so I can assign it directly on creation. In the click handler I cancel the existing timer, if there is one, before starting a fresh one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. Disabling the button while it counts would be another option, but `SendCodeTimer`'s tick and finish logic would need checking first. Cancelling handles a restart cleanly either way.

A test should show that two quick resend taps leave exactly one active countdown, and that no ticks reach the view after the activity is destroyed. The null checks cover `onDestroy` running before the timer was assigned.